Tapping the Up arrow in the action bar on the secondary screens (the info screen, the zoomed info view, the map and the graph) needs a test confirming it closes the screen and reports success to whoever opened it. If any of these screens regresses, for example by ignoring Up or by returning a cancelled result, the caller could get stuck or act on a wrong result. One check across all four screens should catch that.

The test class builds activities with Robolectric and reads views through a small text helper that currently spells out the fully qualified activity type. I want one test that loops over InfoActivity, InfoZoomActivity, MapActivity and GraphActivity, sets each one up, simulates a click on the home menu item, and asserts that the activity is finishing with RESULT_OK as its result code. Writing four near-identical tests would repeat the same lines, so a loop over the classes is clearer. Because buildActivity wants a concrete Activity subclass, I narrow each class with asSubclass(Activity.class) and hold the result in a wildcard ActivityController. I also import Activity directly and use the short name in the text helper.

One thing to watch is that each screen set up in the loop stays alive unless I tear it down. A finished activity on a device would be destroyed, so after the asserts I drive the controller through pause, stop and destroy. That keeps its views and any listeners from interfering with the next screen in the same test. The activity itself gives me isFinishing and Robolectric's shadow gives me getResultCode, so the test pins down the two things that matter: the screen leaves, and the caller gets OK. Whether each activity's setup needs particular intent extras still needs a look. If one does, a plain setup could fail before the click.